The audit search dialog carries several bits of redundant code that make it harder to read than it needs to be. The button handlers cast the event they already receive as an ActionEvent, and several boolean tests compare a result with true or map a flag through a ternary to true or false. Similar noise, such as throwaway single-letter locals, appears in other form panels. Please tidy these so the code reads plainly, with no change to how the dialog behaves. That covers what it returns, which dates it disables, and how empty or bad input is handled.

In AuditSearchDialog the Accept and Cancel buttons install lambdas that cast their parameter to ActionEvent before calling onAccept and onCancel. setOnAction takes an EventHandler for ActionEvent, so the lambda parameter is already typed as one and the cast does nothing. nullIfEmpty and parseInteger both test string.isEmpty() == true. The date-cell logic compares item.isBefore(fromDate) with true. The static show method returns auditSearchDialog.cancelled ? false : true. None of these is a bug. Each one is noise that makes a reader stop and check whether something subtle is going on.

The fix is purely mechanical. I pass the event straight through, test the boolean calls directly, and return the negation of cancelled. I am keeping the parentheses around the null check and the ternary shape of the helpers rather than restructuring them. That keeps the edit small and obviously equivalent. The null guard still comes before isEmpty, so a null string still yields null and is never dereferenced. parseInteger still lets NumberFormatException escape for input like "abc", which the comment says onAccept catches. The day-cell condition keeps its null checks on item and fromDate ahead of isBefore, so cells still stay enabled when no from-date is chosen.

The same pass covers the form panels. TerminalAdvancedPane and CertificatePasswordPanel inline single-use locals like c, cs, cr and d. In CertificatePasswordPanel, t is kept because it is read twice, but it is renamed to passwordType. Other files probably need the same treatment and still need a look. Since behaviour must not move, tests should pin down the following. nullIfEmpty returns null for null and "" and the string otherwise. parseInteger returns null for empty input, parses valid ints, and throws on overflow. show returns true only after accept. Dates before the from-date are disabled.